When building a SimpleWork fails after the consumer's bifurcated session has been taken, the constructor throws and run never executes. The session is then never returned to the consumer and leaks. It should go back to the consumer's pool, and the original exception should still reach the caller.

The constructor takes the bifurcated session from esAsyncConsumer, then calls createESWorkBean and EsServiceUtil.getAppClassLoader. If either of those throws, the object is never fully built. The session has already been handed out, and since run is where it is normally released, nothing gives it back. The sibling SimpleWork that implements Work has the same gap; its comment even says a failure there releases nothing, unlike EsWorkImpl. I will fix both classes the same way.

I will wrap only the two later calls in a try, call returnBiSessionToPool in the catch, and rethrow the same exception. The getBifurcatedSession call stays outside the try. If it fails, for example with the NullPointerException from a null consumer, there is no session to return. Rethrowing the caught Exception has to compile against the constructor's declared throws, and precise rethrow should handle that. Errors are not caught.

I still need to check that returnBiSessionToPool works on a half-built object, where the work bean and appCL may be unset. A test should make each of the two calls fail. It should check that the session is returned exactly once and that the same exception propagates. It should also check that the success path does not return the session.